The helper classes behind GroupAllMemberActivity repeat the screen name in their names: AllMemberBackClickListener, AllMemberItemClickListener, RemoveMemberConfirmListener and RefreshMemberTask. That is noisy, and it does not match the shorter role-based names being adopted across other activities. Give them short names that say what each one does, with the member screen's behaviour unchanged.

GroupAllMemberActivity wires four package-level helpers. The back listener and the list item listener are created as field initializers. The confirm listener goes on the "确定" item of the remove dialog. RefreshMemberTask is started through executeOn with the network executor and the group space id. Their names carry the screen's prefix or read awkwardly. Other activities are being moved to role names at the same time, such as BackClickListener-style and TitleBackClickListener names, so I want these to follow suit. I choose BackClickListener, MemberItemClickListener, ConfirmRemoveClickListener and LoadMembersTask. The task name should describe loading members rather than "refresh".

This is purely a rename. Constructor arguments, the executeOn call and its Object[] payload, and the dialog text all stay as they are. The class files themselves must be renamed to match, and any other references updated. Because these are package-private names in a shared package, I need to check that BackClickListener does not already exist there for another activity. Nothing in behaviour changes, so a compile plus a quick manual run through back, item tap, removal and refresh is enough.